Across the codebase, view visibility is set with bare integers like 0, 4 and 8. Comments have to explain what each number means. This makes the code hard to read and easy to get wrong. Visibility calls should read clearly on their own without those explanatory comments.

In the quiz row branch of MultiViewAdapter, the end label is shown by calling txtEndLabel.setVisibility(0). A two-line comment is there mainly to say that 0 means View.VISIBLE. The same habit shows up in many other classes: 0 means visible, 8 means gone, and one button uses 4 for invisible. Many uses lean on a comment to decode the number. The fix is to use the named View constants and cut the comment down to the part that still says something useful. Here that is the point that visibility is set on every bind, so a recycled row never keeps an earlier state.

The behaviour does not change, because the constants have exactly these values. I still have to check that View is imported wherever it was not already used. I also need to read each remaining comment, such as the invisible-versus-gone note on the confirm button, and keep the meaning it states. No new test is needed. Existing binding tests should pass unchanged.